The parameter names on the Taobao server interface do not say what the arguments mean. Some suggest different values altogether: refundsReceiveGet takes "tid, oid" where a time range is meant, and orderRepair takes "oId, skuId". The names should describe the actual arguments and follow the conventions the related DAO and order interfaces are moving to, so callers stop passing the wrong values.

ITaobaoServer declares its methods with names like shop, dateBegin/dataEnd, tid/oid and os/rushId/goodsSn. The types are plain Strings and ints, so the names are the only guide to what goes where, and several of them describe something else. The neighbouring interfaces (IRefundDao, ITradeDao) are adopting taobaoShop for the shop argument and stime/etime for time ranges. I am bringing this interface into line: every shop parameter becomes taobaoShop. tradesSoldIncrement, refundsReceiveGet and orderRepair take stime/etime. upJdServiceRefund gets tid, serviceId, customerPin, type, stime and etime, which mirrors afsserviceAlltask in IRefundDao.

Only names change. Every type and position stays the same, so signatures, overloads and callers are unaffected. A successful compile is the main check, and there is no behaviour for a test to pin down. Implementing classes keep whatever names they declare, but they probably should be renamed to match, and their Javadoc still needs a look. One thing needs care. The existing comment on editOrdersInfo says the spreadsheet order comes first and the existing orders second, yet the new names are oldOrder then newOrder. I need to confirm what an implementation actually expects in each position and make the comment and the names agree.